The thumbnail load in DownloadViewHolder goes through an unclear chain of short calls that hides what it does and breaks when the image library's internal names change. It should load the download's image into the item's image view through the library's normal public entry points, with the same behavior.

Today, when a download of type c.h.a.a.i_2 is bound, the holder calls c.b.a.b_2.c(context).a(...).a(binding.imageView). That chain reads as an image request for the field c_4 placed into binding.imageView. It sits in a try/catch that swallows every exception, so the existing thumbnail stays if the load fails. The short names say nothing to a reader, and they tie this code to internal class names rather than to a stable interface. The chain matches Glide's with, load and into shape, so I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(binding.imageView).

I'm keeping the cast, the c_4 source and the empty catch as they are, so any failure still leaves the old thumbnail. Glide has to be a real build dependency for this to compile, and that still needs checking. Other call sites that use c.b.a.b_2 probably need the same treatment. A test should bind an image-type download and check that the image view receives the request without throwing.